Audio focus handling in the music service goes wrong over time. After music is stopped, playing again does not ask the system for audio focus a second time. After the user pauses, a later focus loss and regain can still restart playback on its own. Playback should respect both the system's focus and the user's choice to pause.

Right now `initAudioFocus` builds a new `AudioFocusHandler` on every call, so the object we later abandon focus with may not be the one we registered. When playback stops we call `abandonFocus()` but leave `focusState` at `Focused`. The next `initAudioFocus` therefore sees "already focused" and never asks again. The focus-gain path restarts playback when `canResume` is false, but it never sets that flag back. So one focus loss during playback leaves a stale flag, and any later gain, even after a manual pause, calls `start(true)`. The song-loading path after `mediaPlayer.reset()` also doesn't request focus at all.

The plan is to keep a single handler, created lazily, and set `canResume = true` once it has been used to restart. On abandon I reset `focusState` to `NoFocusNoDuck`, and I call `initAudioFocus()` where a song is loaded, next to `startPhoneListening()`. I still need to check that `start` reaches `initAudioFocus` after a stop. Tests should cover three things. A pause, then a focus loss and gain, stays paused. Stopping abandons focus with the same listener. Starting again makes a new focus request.